Changing the rect for a watermark corner does nothing to a watermark that is already placed in that corner. It keeps drawing at the old position until the corner is chosen again. Updating a corner's rect should move the watermark already shown there right away.

The watermark filter keeps one rect per corner (topLeftRect, topRightRect, bottomLeftRect, bottomRightRect) and draws from mRect, which probably gets set to one of them when a corner is selected. The corner setters only swap the stored field. If mRect already points at the old rect for that corner, it keeps pointing at the stale object, and the new rect never reaches the drawn watermark. I'll fix it in each setter. I compare mRect to the current corner field by reference, and when they match I move mRect to the new rect before replacing the field. Re-running the corner selection would also work, but the setter doesn't know which corner is active, and the reference check answers that directly.

There's an edge case. If two corners hold the same CGRect instance, setting one would move mRect even when the other corner is active. That's not harmless, because mRect then takes the new rect while the active corner still holds the old one. The test should set a watermark in bottom-right, change the bottom-right rect to start at x 0.25, and check that the next frame's vertices start at -0.5.